The RSA key pair generator defaults to 512-bit moduli and accepts any requested size of 512 bits or more. Current practice expects at least 2048 bits. Generated keys should default to 2048 bits, and smaller requests should be rejected with a clear error.

Today `keySize` starts at 512. `initialize(int, SecureRandom)` throws `IllegalArgumentException("minimal size is 512")` for anything below that and otherwise stores the requested size. The field's comment says the default doubles as the floor, so the two numbers must move together. I'll raise both to 2048 and update the message to "minimal size is 2048". I won't just change the default and keep 512 as the floor. That would break the documented link between default and floor, and callers could still ask for small keys explicitly. The comparison stays strictly less-than, so exactly 2048 is accepted.

Any existing test that calls `initialize` with smaller sizes now fails. The RSATest case that uses 1024 has to change, and other callers that pass sizes under 2048 probably need a look too. The test should pin down three things. `initialize(1024)` throws `IllegalArgumentException`. After that rejected call, `generateKeyPair` still produces a 2048-bit modulus, which shows the default is unchanged. And the resulting key pair is still consistent: the modulus equals P times Q, and the key can sign.